The code-login screen's message handler keeps the locals from its "code sent" branch, such as the cookie string and the bundle, visible to every later branch of the same switch. Each branch should keep its own locals so others can reuse those names without compile errors.

In the Handler's handleMessage, case 1 declares String cookie and Bundle bundle directly under the case label. In Java every case of a switch shares one block scope, so those names are taken for case 2 and every later case. The related work probably needs another branch to declare its own cookie or bundle, and that would fail with "variable already defined". Renaming the new locals would also work, but it spreads odd names around. Giving case 1 its own braces makes the scope match the intent.

The braces do not change behaviour. The break inside the block still exits the switch, and there is no fall-through from case 1 today. The "发送成功" toast and the log line run exactly as before. Case 2 still declares loginResult without braces, and I leave it alone unless something conflicts with it. The main check is that the project compiles. After that, a quick run of sending a code and logging in should show the same toast and log output as now.